Shop entries show the wrong item. A skill offered in the shop comes up as a piece of equipment, equipment as a weapon, and forge and consumable entries are swapped. The shop's item types should resolve to the same kinds of item that battle units and upgrade requirements use, and each entry's description should show that item's display name.

Today the switch in ShopItem maps type 1 to getEquipment, 2 to getWeapon, 3 to getSkill, 6 to getPet, 9 to getForge and 12 to getConsumable. Requirement and BattleUnit are being aligned on one scheme: 2 is equipment, 3 is weapon, 6 goes through getPetById, 9 is consumable and 12 is forge. ShopItem's table is shifted against that, so every non-skin entry pulls the wrong template for its id. The fix is to remap 1 to skill, 2 to equipment, 3 to weapon, 6 to getPetById, 9 to consumable and 12 to forge. Type 4 stays on getSkin with false. The other types keep falling to default and leave unit null.

The display name accessor is being renamed to getName2 across Requirement and the unit types, so getUnitDescription has to call unit.getName2(). Other callers of getName on these units probably need a look too. A test should build a ShopItem for each handled type and check that it resolves through the matching GameDataManager lookup. It should also check that the description matches that unit's display name.